The generated-style binding for the settings list item, like its sibling bindings, depends on helpers with unclear names: its constructor parameter type and its calls for setting the title text and the switch's visibility. That makes it hard to read and ties it to types that carry no meaning. I want it to use the standard data binding component type and readable, well-named adapters, with unchanged behaviour: the icon, title and switch visibility all update when the setting changes.

Today SettingItemBindingImpl takes a `g.l.c` as its binding component in both constructors. When the setting-changed bits are dirty, it sets the icon resource and then calls `g.t.w.b.d` on the switch with `showSwitch` and `g.i.b.e_2.j0` on the title with `title`. The names tell a reader nothing. The component parameter is really what `ViewDataBinding.mapBindings` and the superclass expect, so I type it as androidx `DataBindingComponent`. The title call is the standard text setter, so I route it through `TextViewBindingAdapter.setText`, as the filter, video and toolbar bindings now do. There is no library adapter for the visibility call, so I use the app's own `BindingAdapters.setInvisible`, which hides the view with INVISIBLE (it keeps its space) when the flag is true and makes it VISIBLE otherwise.

I still need to confirm that `g.t.w.b.d` behaved the same way. The flag is named `showSwitch` but makes the switch invisible when true, so I must check that mapping rather than guess at it. Everything else stays as it is: the dirty-flag masks, the icon call and the listener branch under 0xA. The new imports are needed. A test should bind a `Setting` and check the title text, the icon and the switch visibility for both values of the flag, and then check that rebinding updates them.